The shared holder class in the ads package is named AdUnit, with lists called units and photoUnits, even though it only holds frame and filter-thumbnail URLs. These names mislead readers of the editor and its adapters. The class and its lists should be named for what they hold, and behaviour should stay the same.

EffectAdapter draws its thumbnails straight from AdUnit.photoUnits. It reads each item's filterName as the Glide URL, and getItemCount returns the size of that list. The class comment warns that the list must not change size between notify calls. Nothing here has to do with ads. The names are left over and hide what the data is: frame entries, plus ThumbnailItem filter entries where entry 0 has no filter. I am renaming the holder to Frame, units to frames and photoUnits to filterItems. That is clearer than adding accessors or wrapping the list. The adapter keeps reading the same shared static list, so the size rule still holds.

In this adapter, the changes are the import, the Javadoc mention, onBindViewHolder and getItemCount. Everything else that uses these names must follow together: GabruActivity, the loader task (now LoadFramesTask), the test host's freshStart reset and the loader test. The test should still check the counts it already asserts, 108 frames and 6 filter items with a null filter at index 0, under the new names.